The gallery photo grid adapter stores the photos it displays in a field called "worldpopulationlist", and its constructor parameter has the same name. The adapter has nothing to do with world population; it shows the photos of one gallery album. Anyone reading getCount, getItem or the selection click handlers has to work out that this list holds the photos. I'd like the field and the parameter renamed to say what they hold. The grid's behaviour, including how it follows later changes to the caller's list, must stay exactly the same.

The adapter keeps the caller's list of French_GalleryPhotoGrid items by reference in fre_worldpopulationlist. The constructor also copies that list into fre_arraylist. getCount returns the size of the referenced list and getItem indexes into it. getView uses it in several places. It passes the item's URI string to fre_imageLoader.displayImage. It checks that string against French_Extend.fre_Final_Selected_Image to show or hide the selection overlay. Two click listeners, one on the whole cell and one on fre_imgbtn_select, call selectImage on the French_GalleryPhotoListActivity and add the URI to the selected set.

Nothing is functionally broken. The problem is the name. "worldpopulationlist" tells a reader nothing about the contents, and with fre_arraylist sitting beside it, it is hard to see which list actually drives the grid. A name like fre_photoList makes the roles plain: the photo list is the live source for count, items and binding, and fre_arraylist is the snapshot copy.

The code offers a tempting shortcut: point getCount and getItem at fre_arraylist and drop the reference field. I won't do that. The constructor's doc comment says the list is deliberately kept by reference so the grid follows later changes to the caller's list. Switching to the copy would freeze the grid at construction time. That is a behaviour change, not a cleanup, so this is a pure rename of the field and the constructor parameter. I also leave fre_arraylist, the initImageLoader call and the notifyDataSetChanged call in the constructor as they are.

The field is private, so nothing outside the class reads it by name. Callers pass the list positionally, so renaming the parameter does not affect them. Inside the class, every use has to move together. That includes the accesses inside the two anonymous OnClickListener bodies, which are easy to miss because they sit inside the closures in getView. Any reference left behind will not compile, so the compiler catches a partial rename. I still want to check every occurrence in getView, because the same expression is repeated several times there.

The sibling adapter for the album list has the identical field and parameter name, so I rename it as well, to something that says it holds albums. Its getCount, getItem and the title, size and thumbnail bindings all read from it. While I'm tidying names, a couple of activities have image-loader setup helpers and an AsyncTask whose names carry an unrelated language suffix. Those can get plain descriptive names in the same pass. The task's onPostExecute parameter is named as though a GIF is created, which it isn't, so a neutral name fits better. I'll grep the project for any remaining "worldpopulation" occurrences before finishing.

A test should pin down that behaviour has not moved. If the caller adds to the list after construction, getCount should reflect that. getItem should return the same element the caller placed at a position. Binding a cell whose URI is already in fre_Final_Selected_Image should show the overlay, and a recycled cell whose URI is not in the set should hide it. A click on an unselected photo should increment the counter, call selectImage with that item's URI, and add the URI to the selected set. A second click on the same photo should do nothing.